In this activity's request callbacks, the last parameter of each onError override is named `obj`. That name says nothing about its purpose and clashes with the style of the surrounding code. Other callbacks across the project are being moved to consistent, descriptive parameter names. This file should follow the same convention so the callbacks read the same everywhere, with no change in behaviour.

This activity has four anonymous callbacks with an onError(int code, String msg, int errorCode, Object obj) override. They cover create, the edit path that shares createFamily's error mapping, one empty handler, and one that just calls finish(). None of the bodies reads `obj`. The name is a leftover generic label, and the same pattern is being renamed to `extra` in other callback types in the project, such as onFailure and onSuccess. I am naming it `extra` to match, not something like `tag`, so a reader sees the same name for the trailing opaque argument everywhere.

Only the parameter name changes. The signature types stay the same, so the overrides still match the callback interface, and the LoadingDialog.dismiss calls, the switch on code, and the finish() call are untouched. Since no body uses the parameter, there are no references to update. The only check needed is that the file compiles. A test should pin down that error handling behaves exactly as before for codes 100, 101 and 102 and for any other code.